Across the app, view lookups still wrap findViewById in explicit casts, such as (Button) or (ImageButton). These casts are redundant with the generic findViewById, and they clutter the code and raise lint warnings. Please clean them up throughout the activities, fragments and adapters without changing behaviour.

In MainActivity, plusNewsButton is assigned with a (Button) cast and headerBanner with an (ImageButton) cast, even though findViewById already infers the target type from the variable or field it is assigned to. The same pattern appears in PlusNewsActivity, SearchActivity, VideoPlayerActivity, NewsDetailActivity, SettingFragment and the NewsAdapter holder. I drop the casts and let type inference do the work. The runtime result is the same, so a wrong widget type in a layout still fails with a ClassCastException at assignment. I leave the layouts and the listeners untouched.

The casts are only redundant because the project compiles against an SDK whose findViewById is generic. That probably already holds, but I should confirm the compile level before relying on it. In NewsDetailActivity I also drop the (News) cast and the Long.valueOf boxing on service.get, which should just need a check that the call still compiles and picks the same method. No new test is needed beyond the app building and these screens inflating as before.